The login and authentication paths in the SDK core carry clutter that makes them harder to read. Some local variables only copy a value that is already usable as is. A dialog-mode value is held in a one-letter variable, `a`, that says nothing about its purpose. I want these spots tidied so the intent is obvious to the next reader. Login, the blocking dialog and the "go to website" redirect must behave exactly as before.

In the logout/re-login callback, `context` is copied into `loginContext`, which is then null-checked and passed to `getInitRequest`. The copy adds nothing, so I can check and pass `context` directly. In the authentication response handler, a `final JSONObject finalJsonObject = jsonObject` alias exists only so the anonymous `TgSdkResultListener` can read the "url" field. Since `jsonObject` is assigned once and never reassigned, it is effectively final and the listener can capture it directly. That should be fine on any Java 8+ source level, which I should confirm the module uses. `context` is already captured inside that listener for `startActivity`, so capture works there. The variable `a` picks the dialog mode for `SdkDialog_LoginPay_intercept`: 1 when login is disallowed, 2 when the state is "2" (back to the official site). I rename it `dialogType` so that is readable at the call site.

This is a pure refactor, and the other files being touched get the same kind of lint-driven cleanup: redundant casts, no-op overrides, misspelled parameter names. A test has little to pin down beyond behavior staying the same. A null context should still log and return without calling `getInitRequest`. State "2" should still produce dialog type 2, and other non-"0" states should produce type 1. Choosing the redirect callback (stateCode 2) should still open the parsed url with "&amp;" replaced by "&".